Logging in the app goes through an in-house AppLog wrapper. Its call shapes differ from place to place: a logger field, a tree field, or static methods. The app should log through Timber everywhere, so that log output is consistent and handled in one standard way. The PelroBexPilot zone-registration message in MultiLambda must move over too.

In MultiLambda, the DisposableEffectScope branch logs "[PelroBexPilot][L1] register zone=settings.content tech=Compose" through AppLog.logger.info. It then invokes register with a new PelroBexZone. Other files are moving off AppLog in the same sweep: the FocusStateCallback, ApplySubtitlesContinuation, CardSpec and the Kotlin hero loaders. So this call has to follow, or the file keeps a dependency on the old wrapper. The matching level is Timber.i. I keep the message text exactly as it is, because the other PelroBexPilot tags are being kept word for word and anyone grepping logs probably relies on them.

Here I swap the import from app.logging.AppLog to timber.log.Timber and replace only this one call. The registration behaviour stays the same. I should still search the rest of this file for other AppLog uses before dropping the import. There is not much to test beyond the build compiling. At most, a test could check that the info line still appears with the same text when the effect runs.